The dialog helper class does not build against the current SDK dialog and AndroidX fragment APIs. The moments comment dialog helpers take a fragment manager typed as a single-letter class `i` from `androidx.fragment.app`, which is unclear and will not match what callers hold. The tip and confirm dialog helpers register their click listener through a builder method that `CommonDialog.Builder` does not have. The helpers should compile and behave as before: callers pass an ordinary FragmentManager, and the listener still learns which button was pressed. Every screen that opens these dialogs depends on this.

Today `showMomentsDialog` and `showMomentsDialogWithHint` declare their first parameter as `i`, imported from `androidx.fragment.app`. I cannot tell what that type is meant to be. Activities and fragments hand in their FragmentManager, and the comment dialog is shown with that manager under the tag "moments", so the parameter should simply be typed `FragmentManager`. `showMomentsDialog` still forwards an empty hint to `showMomentsDialogWithHint`, so the dialog's Bundle keeps getting a "hint" entry. The Bundle and the listener are still set before `show()`.

The other helpers build a `CommonDialog` through `CommonDialog.Builder` and call `setOnClickListener(listener)`. That is the wrong name for the builder's action callback. `FishBrandListActivity` is moving to the same builder and uses `setOnActionClickListener` with a `(dialog, action)` lambda, where `action` is compared against `HHSoftDialogActionEnum`. So I'll rename the call in all four places and touch nothing else. The colours, texts, cancelable flags and `setAutoDismiss(false)` stay exactly as they are. I'm not adding a `setOnClickListener` alias to the builder. The SDK dialog class is being consolidated around one naming scheme, and an alias would keep two spellings alive for the same callback.

Edge cases are mostly about behaviour staying the same. The two dialogs built with `setAutoDismiss(false)` and non-cancelable settings depend on the listener to dismiss. The renamed call must still be the one that receives every button click, not a positive-only or negative-only hook. I still need to check that the `listener` parameter type in each helper's signature matches the builder's `OnDialogClickListener`. I also need to update any callers that passed something other than a FragmentManager. A test should confirm three things: the moments dialog appears under tag "moments" with a "hint" of "" when no hint is given, clicking positive on a tip dialog reports `POSITIVE` to the listener, and the no-auto-dismiss dialogs stay open until the listener closes them.